In the push-focus fragment, several local variables carry the "m" prefix that the codebase reserves for member fields, for example the list read from the response and the request parameters. A reader of initDisplay or the request method easily mistakes them for fields such as mAdapter, mPage or mIsMoreRefresh. These locals should get plain names that show they are locals, with no change in behaviour. That keeps the fragment in line with the same cleanup being done in the other list fragments.

In initDisplay, the list returned by pushFocusEntity.getList() is stored in a local named mPushFocus. That local is then passed either to a new PushFocusAdapter or to mAdapter.notifyDataSetChange, depending on mIsMoreRefresh. In the request method, the parameters from ParamsUtils.getPushParams sit in a local named mAjaxParams and are handed to requestUtils.getPushFocus. Both names look like fields. That is misleading in a method that also reads real fields such as mAdapter, mListView, mPage and mIsMoreRefresh. The neighbouring fragments, NewsFragment and CollectedWorksFragment, are getting the same treatment, so I want this fragment to match them.

I'm renaming mPushFocus to pushFocusList, because "pushFocus" alone would read like a single PushFocus item rather than an ArrayList. I'm renaming mAjaxParams to params, the same as the news fragment. I could turn these into real fields instead, but they are only used inside one method each, so keeping them as locals with honest names is correct. Every use sits within the same method body, so each rename covers the declaration plus its one or two uses. Before settling, I'll check that neither new name shadows an existing field or parameter in the class.

The change is a pure rename, so nothing about the refresh and load-more paths, the request id 30, or the login-missing branch should differ. A useful check is that a pull-to-refresh still installs a fresh adapter with the response rows. A load-more response should still append through notifyDataSetChange, and still return early when mAdapter is null. Beyond that, a clean compile is the main assurance.